In the event work manager, the fallback that finds the previous entity recno when entRecno is still 0 tracks the smallest caud recno above the queue's audit, but its variable is named as if it held a maximum. The name misleads readers and invites wrong "fixes." Rename it so the name matches what the fallback actually keeps.

When entRecno is still 0 after the first pass, the code resets the iterator and walks the rows again. It keeps a running caud recno, initialised to 0, and replaces it whenever it is still 0 or greater than the current eiaCaudRecno, taking entRecno from getPrevEntRecno on each replacement. That keeps the smallest value, and the inline comment says the same: with a queue audit of 100 and rows at 120 and 110, the row at 110 wins. Yet the variable is called maxCaudRecno. Anyone reading it would think it tracks a maximum, and might "correct" the comparison to match the name, which would break the selection.

The behaviour is right, so I rename only: maxCaudRecno becomes minCaudRecno at its declaration, in the comparison and in the assignment. Flipping the comparison to match the old name would contradict the comment's worked example. The variable is local to this block, so nothing else needs to change. The treatment of 0 as "not yet set" stays the same. Behaviour is unchanged, so no new test is needed, though a test pinning the 120/110 case would still be worth having.